When a program dies with an uncaught exception, the at_exit blocks and the trap("EXIT") handler should see that exception in $!. The error report should be printed only after those blocks run, as Ruby does. Today the report comes first and $! is not set. Also, an exit called inside an at_exit block should decide the final exit status.

Right now runProgram calls handleUncaught as soon as evalScript throws. That prints the exception and fixes the status before runExitTrap and runExitBlocks ever run. So an at_exit block that writes to $stderr shows up after the "-e:1: boom (RuntimeError)" line, and $! is not set for those blocks. I'll keep the throwable in a local instead. If it is a RaiseException, I set $! to its Ruby exception before the exit handlers run. Once the trap handler and every at_exit block have finished, I run handleUncaught on the saved failure to print it and get its status. A failure from the trap or an exit block, probably an exit, goes through handleUncaught when it happens. Its status then overrides the main one, and the latest such failure wins. I can't just rethrow after the blocks, because the finalizers still have to run afterwards.

For a non-RaiseException throwable, $! stays unset, but the exception is still reported at the end. A test should run at_exit { p $!; $stderr.puts "at_exit" }; raise "boom". It should check that stdout gets "#<RuntimeError: boom>" and that stderr has "at_exit" before the boom line. It should also check that the status is 1.